The order-receive fragment does not release its view bindings correctly when its view is destroyed. Its teardown binds the host activity, then unbinds that new binding, so the fragment's own bound views (the list and the pull-to-refresh container) stay referenced after the view goes away. The fragment should release exactly the bindings it created, so destroyed views are not held on to and the activity is not re-bound during teardown.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the return value. Later, onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity, which may or may not have any bound fields, and immediately tears that binding down. The fragment's own @BindView fields, such as rv and ptr, are never cleared, so they keep pointing at views from a destroyed hierarchy. The fix is to keep the Unbinder that bind(this, view) returns in a field, then call unbind on it in onDestroyView. This works better than rebinding anything at teardown, because only the original call's Unbinder knows which fields to null.

The field is assigned on every onCreateView, so a re-created view replaces it. onDestroyView only runs after a view was created, so the field should be set by then. Still, I should check whether the LazyFragment base could skip our onCreateView path. The biz.onDestory() call and its ordering stay as they are. A test should check that after onDestroyView the bound view fields are null, and that the activity's own bindings are left untouched.